The toggle row in the expanded details view responds to taps through a generic click action. Accessibility services therefore don't see it as a toggle and don't announce its on/off state. The row should behave and be announced as a proper checkable control, and tapping it should still flip the value as it does today.

Right now `ToggleRowContent` builds its row modifier by passing `fullWidth` and a `ClickAction` (wrapping the remembered `clickCallback` and `checkedValue`) into `util.ModifierExtensions.withAction`. Whatever that helper does, the resulting node probably exposes only a plain click. It carries no toggleable role and no checked state, so TalkBack can't say "on" or "off", and the checked value isn't part of the semantics.

Compose's `toggleable(value) { ... }` from foundation.selection is the standard way to get this. It sets the toggle state, the click action and the indication together, and its `onValueChange` lambda receives the new boolean, which I forward to `clickCallback`. That way the callback gets the flipped value rather than whatever `ClickAction` used to pass, and I need to check that callers expect the new state. Once `ClickAction` has no other users, its import can go, and perhaps the helper too. A test should assert that the row node has a toggleable state matching `checkedValue`, and that performing a click calls the callback once with the inverted value.